When a company prints with its own template, for example a label template designed on the PC and kept by the server, the print settings page shows that slot as blank. Only the built-in templates get a name there. Users cannot tell which template is in use, and the page looks as if nothing is selected. The page should show the company's own template by its title, in the slot where it is chosen. Slots that use a built-in template should keep showing the built-in name, such as 纵向打印模版（80mm） for the waybill.

Today `name` is a static lookup that only scans the built-in table passed to it (ORDER_TPLS, LABEL_TPLS, and so on). A custom template id like "9301" matches nothing there, so `name` returns "". There is a second problem. The page edits a copy made with `settings.fromJSON(loaded.toJSON())`, and toJSON leaves out `appExt`, which holds the company's templates. So even a smarter lookup would find no company templates on the copy. I'll carry `loaded.appExt` over to the copy by hand. Sharing the reference looks fine, because this page probably never edits the templates themselves; that still needs a check.

For the lookup, the built-in table stays first. After it, I search `appExt.tplInfo` for the group that matches the slot, comparing each template's `tplId` to the stored value and returning its `title`. `name` has to become an instance method that takes a group argument. Each slot passes its own PrintManager type: ORDER_TYPE, TAG_TYPE and DELIVERY_TYPE, which are probably "app_order", "app_tag" and so on. I could search every group instead, but scoping the search to the slot's group matches how the print check resolves templates. It also stops a template of another kind from being named in the wrong slot. The loading manifest has no company group, so it passes "", and that lookup should come back empty. I need to guard against `appExt` being null and against a group that is absent. In both cases the loop should run over an empty list and fall through to "".

The filtering in PrintSettings has to agree with this. When the company has templates, it currently keeps a label entry only when its value equals a template's `title`. Values are template ids, so that check has to compare against `tplId` instead, and its comment needs the same correction. Otherwise the custom label entry would be dropped before the page ever sees it. The test helper that seeds custom templates also has to give each template a `type`, so that the template lands in the right group.

The test should seed a company template with id 9301, type app_tag and title 仓库大标签, and set labelTemplate to value 9301 with is_custom 1. It should then open the page and assert that the label slot reads 仓库大标签. It should also assert that the waybill slot still reads 纵向打印模版（80mm）.